When ticket creation reports that a ticket already exists, the navigation handler casts the incoming value to an error type. That cast is unneeded and fragile, and it breaks if the payload changes. It should go to the "already ticket" success screen whatever value arrives.

Today, in the branch where actionKind is 0, TicketNavigationHandler.invoke casts value to the network Error type before navigating to HelpSupportScreens.ALREADY_TICKET_CREATION_SUCCESS.route. The cast result is never used, since the route does not depend on the error. It only adds a way to fail: if the caller passes something that is not an Error, such as the existing ticket or null, the cast throws and navigation never happens. The destination sheet probably gets the ticket from the UI state anyway, so the handler needs nothing from the value.

I will drop the cast and the Error import, and note that the sheet reads the ticket from the UI state. I won't add a type check with a fallback, because there is only one route for this action and nothing to choose between. The other files that change probably move the ticket data into that state, and they still need a check that the sheet really reads it there. A test should call invoke with kind 0 and a non-Error value, including null, and confirm it navigates to that route.